PostTopicActivity's view injector binds its toolbar, list, loading view, and error and empty text views through a Finder method called just `a`. The name is unclear, and every sibling injector uses the same call. Each binding should go through Finder's descriptive required-view lookup instead, so the injectors read clearly and stay consistent with the library.

Today `inject` calls `finder.a(source, id, description)` for five fields: `mToolbar`, `mLookSearch`, `mLoadingView`, `mTvError` and `mTvEmpty`. It then casts each result to its field type. The name `a` says nothing about whether the lookup is required, and it probably does not line up with the Finder API the rest of the build expects. I will route every binding through `findRequiredView` and keep the ids, casts and description strings exactly as they are, so any missing-view failure still names the same field. I won't add an alias named `a` on Finder, because that would keep the unclear name alive.

This has to happen across the other injectors too: TopicLookActivity, ListingEventActivity, NewsSearchActivity and AskListActivity. Where a single view is both a field and a click target, the click-listener wiring stays untouched. A test should inflate the activity layout, run `inject`, and assert that all five fields are non-null. It should also check that a layout missing one of these ids fails with a message containing that field's description.